The note tests reach into the app's widgets instead of acting as a user would. They open the floating menu by casting it to the library's FloatingActionMenu and calling open(). They deliver a gallery photo by calling FileSelectorLayout.onImagesChosen with a hand-built ChosenImage. Because of this, the tests depend on internal classes and skip the real path a picked image takes. Opening the menu and choosing a photo should instead go through clicks and the activity result the gallery returns, as they do on a phone.

Right now addNote finds "floatingMenu", casts it to FloatingActionMenu, and waits until isOpened is true, calling menu.open(false) if it isn't. Only then does it click "menu_item_note". pickPhoto walks the real dialog and checks that an ACTION_GET_CONTENT intent went out. It then skips the gallery's reply and calls onImagesChosen on the FileSelectorLayout directly, with a ChosenImage whose path, mime type and name are filled in by hand. So the picker library's handling of the returned Uri is never exercised, and the test is tied to FileSelectorLayout and the multipicker entity types. EventTest does the same menu cast, so this is probably best fixed in the shared AppDriver rather than in each test.

I want the driver to handle both cases. Clicking "floatingMenu" should open the menu so its items can be clicked, which will probably need handling in AppDriver's click for the clans FloatingActionMenu. The driver also needs an answer(Intent) that hands a result back to the activity that sent the last outside intent. The test then replies with Intent().setData(Uri.fromFile(photo)) and waits until the add button reads the app_edit string. That waiting condition shows the image really arrived through the library. With these in place the FileSelectorLayout, FloatingActionMenu and ChosenImage imports can go. The test should still assert the outgoing ACTION_GET_CONTENT and that the attached file ends up on the saved note. One thing to confirm is that the picker can read a file:// Uri from the cache dir under Robolectric.